With the Katana module on, swords that it is meant to replace still render as ordinary swords in the player's hand. The module should make those swords draw with the katana model wherever held items are rendered, in first person and on other entities alike. The real item must stay untouched: its data and identity should not change, only how it looks on screen.

The held item renderer mixin already shadows method_3233, the method that draws an item stack for a living entity. It also hooks renderFirstPersonItem for the custom hand and swing animations. Nothing in it knows about the Katana module yet, so a sword is drawn with its own model. Since method_3233 is probably the shared path for held items, swapping the stack at its HEAD through a ModifyVariable on the stack argument should cover first person and other entities without touching each caller. I'd rather do that than redirect inside renderFirstPersonItem, which would only cover one view.

The decision stays in ModuleManager.KATANA.replaces(stack). When that is false, the original stack is returned as is, so other items and the disabled module cost nothing. When it is true, I copy the stack with method_7972 and set the item model component, class_9334.field_54199, to KatanaModule.MODEL on the copy. The player's actual item is never changed, and enchantment glint and other components carry over. A copy each frame is a small allocation, but it only happens for replaced swords. The katana model has to exist in the assets. The resources test treats the literal "katana" as an identifier form it accepts, so whether the model and texture files are really there still needs a check of its own.